When the simulation control screen or the music player opens, the chosen music intensity is forced back to ease (mode 2). That happens even when the user picked intense before. The buttons and the actual mode then disagree. A previously chosen intense mode should survive opening these pages.

Today both LoveEggPlayer and LoverEggPlayerSimulation call FFTDataSample.setMode(2) unconditionally in onCreateView. So every time the music page builds its view, any earlier choice of intense (8) is lost. The buttons are styled from the mode before that reset, so the user sees intense while the sampler runs at ease. I want onCreateView to keep the mode the buttons show. A stored 2 stays 2, and any other value becomes 8, so the mode is always one of the two states the UI can display. I am not dropping the write entirely, because an unexpected value should still collapse to something the buttons can represent. Because the mode is static, it now survives across tests. Tests that set it must restore it to 2 in tearDown.

In this activity test I want to pin down the behaviour. The test sets mode 8 before opening ControlSimulationActivity and asserts the mode is still 8 afterwards. Its tearDown resets the mode to 2.